Several test classes each keep their own private helper that walks a view tree and collects the texts on screen. The copies have drifted apart: one skips hidden views and reads content descriptions, another does neither and even records empty text. As a result, "what the screen shows" means slightly different things from one test to the next, and any fix has to be made in several places. I want one shared way for tests to read the visible texts and content descriptions of a view, used by the call log, dialer, and campaign tests alike.

In this test class, a private static `texts(View, List<String>)` skips any view that is not VISIBLE. For each visible view it adds the text of a `TextView` if that text is not empty, adds the content description if there is one, and then recurses into the children of a `ViewGroup`. It returns the list it filled. `showsTheTabsAndTheirLists` uses it to read the pager header and the pager. The polling helper near the bottom also uses it: that helper sleeps 20 ms and idles the main looper for up to 250 rounds until the expected text appears. `CallLogListTest` has a character-for-character copy. `InAppCampaignTest` has a looser one that ignores visibility and content descriptions and adds every `TextView`'s text, even when it is empty.

`TestApp` already holds static helpers that tests share, so I'm moving this exact walker there as a public static `TestApp.texts` and pointing every call at it. That is simpler than a common base class, which would tie the test classes together by inheritance only to share one function. For this class and `CallLogListTest` nothing changes, because the body is the same. For `InAppCampaignTest` the behaviour does change: hidden views and empty texts drop out, and content descriptions are added. Its `containsAll` check on "Welcome" and "Try the new dialpad" should tolerate the extra entries. Whether those two strings sit in visible views still needs a look.

After the move I need to check the imports here. `ViewGroup` is still used for the tabs cast, but `TextView` may no longer be needed. `TestApp` needs the imports for `View`, `ViewGroup`, `TextView`, and `List`. The existing assertions already pin the behaviour this file relies on, so they should pass unchanged.